The start screen offers no way to reach the app's own gallery of saved pictures, so users can't browse what they made. The extra icon on the start screen should open that gallery. From the gallery, tapping a picture should open a viewer that pages through all the pictures.

Right now EventScreen's onClick handles only galleryButton, which picks a photo, and more_icon, which opens NativeAdListActivity. The extra_icon view in the layout has no lookup and no listener, so nothing reaches MyGallery. I'll look up extraIcon next to the other icons in onCreate, register the activity as its click listener, and add a branch in onClick that starts MyGallery. This keeps the existing pattern of comparing v against each field. A separate anonymous listener would break that pattern for no gain.

Opening the gallery is only worth it if the viewer works. MyImage reads "INDEX" and calls setCurrentItem, but its pager probably has no adapter yet. So I'll add one over appState.entries that loads each file into an ImageView. A Robolectric test should follow the whole path. It clicks extra_icon and checks that MyGallery starts. Then it checks that the grid shows the saved pictures and that tapping a cell passes the right INDEX. Last, it checks that the viewer opens on that page and that next and previous move the pager.